Internal Dagger provider functions in the services modules (such as EventsModule) do not have stable JVM method names. The compiled name depends on the Kotlin module name, which probably varies between build variants. Generated or referencing code can then fail to resolve them. Each provider should expose one fixed JVM name in every build.

Each module object, for example EventsModule, RoadbookModule and PoiAssetsModule, declares its providers as internal functions marked @Provides and @JvmStatic. Kotlin mangles internal member names in bytecode by appending a suffix derived from the compiled module name. The JVM-visible name of provideEventsApi therefore depends on how the module is built, and it probably differs per variant. Anything that calls these methods from the Java side by name, such as Dagger's generated factories or a keep rule, can then break when that suffix changes.

I can keep the functions internal and fix their JVM names with @JvmName, using the release-form mangled name so current callers keep resolving. Making them public would also give stable names, but it widens visibility for no reason. I have to apply this to every internal provider across all the service modules, not just the Events ones. A test should build each variant, confirm the Hilt graph compiles, and check that the provider methods exist under the pinned names.